The point-plant list screen does not work as a normal fragment today. Its setup and teardown are attached to methods with unclear names (K, A), so the framework may never run them. In the all-points mode the list also stops after the first batch: scrolling down never brings in more plants. The screen should set itself up and release its view at the usual lifecycle points, hide the action bar like the other screens, and keep adding plants as the user scrolls until none are left. Selecting a row should still open the plant detail.

Right now PointPlantFragment builds its binding in onCreateView, but everything after that hangs off methods whose names are unclear: K(View) holds the setup, A() sets R = true and clears the binding, and the body reads arguments through t and the context through m(). The layout manager is built as new LinearLayoutManager(1) after a bare m() call whose result is thrown away. The scroll listener goes in through j(...), and the click callbacks are openPlant and onQueryChanged. The interface also comes from selection.SelectionListener, while PlantFragment, BoxesFragment and PointFragment are all moving to listener.SelectionListener. None of this matches the standard Fragment API, so I can't count on the setup or teardown ever running.

My plan is to rename these to the real lifecycle methods instead of wrapping them. K becomes onViewCreated(View, Bundle) and A becomes onDestroyView(), which calls super.onDestroyView() before setting binding to null, the same way the sibling fragments do. Arguments come from getArguments() and the context from requireContext(). The layout manager is built from the context. The scroll listener goes through addOnScrollListener. The binding class becomes PointPlantBinding, and the child lookups go through ViewBindings.findChildViewById, keeping the same fixed order and the same missingId reporting. The row callbacks become onItemClick and onItemLongClick to match the shared listener interface. The long-click one stays empty, just as onQueryChanged was.

For the host, I'm dropping the HostActivity cast and its setupBackButton call. The fragment will cast to AppCompatActivity and hide the support action bar, which is what PlantFragment, BoxesFragment and PointFragment now do. The call stays inside the existing try/catch, so a host without a bar still carries on with the setup.

Paging is the real behavioural gap. plantFilter starts at 0 and is only passed to loadPointPlants, so the list stops after one page. I'll add a method that sets pending to true and advances plantFilter by LocalDataCleaner.PLANT_PAGE_SIZE. It then loads that page and sets visible to whether the page had any rows, so an empty page ends the paging. The new rows are built through PlantAdapter.buildPlantItems and added to adapter.items, followed by notifyDataSetChanged. Finally it clears pending. Because adapter.items is the same list object as plants, those rows show up in plants too. I'm attaching GroupScrollListener(2, this), which probably calls into this method near the end of the list. I still need to check how it reads pending and visible. In the point mode nothing pages, and binding.d stays visible.

Some edge cases. getArguments() can be null if the fragment is ever created without a bundle. The isALL read would then throw, unless showAll is already true, because that read is skipped when it is. The "id" read only runs when pointId is null or empty. openPlant currently calls T(bundle), and I'll change that to setArguments(bundle) in onItemClick. I want to check whether that is allowed on an attached fragment, because any exception would be swallowed by the catch and the navigation would be skipped. I also need to confirm that binding.a, binding.d, binding.f and binding.g keep their positions in the new binding class, and that the other listeners and filters compile against the renamed packages.

Tests should cover the following. With isALL false, the fragment loads plants by the "id" argument. With isALL true, it hides the button in binding.d. Calling the paging method moves plantFilter forward by one page size, appends the new rows, leaves pending false, and sets visible false once an empty page comes back. onDestroyView leaves binding null. onItemClick navigates to PlantFragment with the id under "id". On a host with a support action bar, the bar ends up hidden.